Order price fields in the order list, including the trigger price "TetikFiyat", still read their decimal count from the column model's `precision` property. That property no longer fits the reworked column API, so this code breaks. Prices should keep showing the selected column's decimal count.

In `translateValues`, two branches format numeric prices: one just above "BekleyenAdet" and the "TetikFiyat" branch. Each finds the entry in `columnList.selectedColumnList.values` whose `name` matches the key, takes its `precision` (or -1 when none matches), and passes that to `formatNumber` with `true`. The project is aligning its call sites with a reworked model and formatting API, and other callers are moving to renamed members too. In this code, the decimal count now comes from the column's `dco` field. The name `dco` is unclear, but here it plays the role `precision` did.

I swap only the property read in both branches. I keep the lookup, the -1 fallback and the `true` argument, so I change no behaviour. Parsing is untouched, so a non-numeric value, including the text "null", still throws NumberFormatException. I still need to check that `dco` is an Int or an Int? like before. A test should pin down that a matching column's decimal count drives the formatted output, and that a key with no matching column still falls back to -1.